GroupMapFragment holds duplicate manager fields with misleading names. dbManager, for example, is actually an AudioPlayer. Helpers like GroupBottomChatListener reach into these fields, so the code reads wrong and two fields point at the same singleton. Each manager should be held once, under a name matching its type.

Right now GroupMapFragment declares fields such as cacheManager (a CheckInManager), utilHelper (an ImageLoaderManager), viewManager (SpeedCamManager), chatManager (SpeechManager) and dbManager (AudioPlayer). Further down it also declares checkInManager, guideManager, camManager and audioPlayer, which get the same getInstance() singletons. GroupBottomChatListener.onVoiceSelected calls mapFragment.dbManager.record and stopRecording. Readers probably take that for a database, and its comment repeats the misleading name. Both fields come from the same getInstance() call when the fragment is built, so behaviour is the same today. Still, the class comment warns that later reassignment of a shared instance is not seen through these fields, so keeping two copies is a trap.

I'll rename the upper block to the type-matching names and drop the lower duplicates rather than keep both. audioPlayer stays package-visible because this listener uses it, and imageLoaderManager stays package-visible for ThumbnailCallback. The recording logic stays as it is: start records into MyApplication.cacheDirPath, and stop only runs while mapLayerController.muted is set, after hiding the row. I still need to check every other reference to the old names. A compile plus a quick record/stop check covers it.